The order confirmation screen is still a placeholder that only shows its title, so the bottom pay dialog has no working order page behind it. Confirming an order should work end to end: locked seats or an unpaid order, goods, a choice of member card, coupons or online payment, and a correct total. When a buyer gives up the coupons they picked, the order has to go back to the price without coupons. Both the dialog and the order page must agree on what is selected, so the charged amount matches what the buyer sees.

The pay dialog already does the pricing round trips. It calls OrderApi.calculatePrice with the show id, the seats and the goods from its host activity. A coupon request sends the joined coupon numbers, and a card request sends selectedCard.id with empty coupon numbers. It also sends the buyer to add a card or to recharge one. All of that is reached through the activity: activity.showInfo, activity.selectedCoupons, activity.getSeatParams(), activity.getGoodsParams(), and ActivityNavigator.toAddCard and toRecharge. OrderConfirmActivity is being turned from a bare titled screen into the real confirm page, so the dialog has to match what that page and the navigator now offer.

The accessors on the order page are getSeatIds() and getGoodsInfo(), so I switch all three calculatePrice call sites to those names. The navigator entries are now openBindMemberCard and openCardRecharge, so both add-card clicks and the recharge click move to them with the same arguments. The arguments and the listeners stay the same. The add-card calls still pass false and true, the recharge still passes selectedCard and "PAYBYCARD", and couponListener and cardListener still handle the replies. What the dialog asks for does not change. It only follows the renamed entry points.

The real gap is giving coupons up. If the buyer confirms that they abandon their coupons, the selection has to be undone in two places. One is the dialog's own coupon list and its selectedCoupons. The other is the order page's selectedCoupons, which the page uses for the total and for the order it creates. Doing this inline in a click handler would spread state handling around. So I add one package-private clearCoupons() that unticks every coupon, empties both selected lists and refreshes couponAdapter. A separate AbandonCouponListener calls it, then applyCouponPrice on the activity with the now-empty list and false, then hide2(). Because the clearing runs before the price is applied, the activity gets an empty selection and not a stale one.

clearCoupons has to tolerate a dialog whose coupon list or adapter was never built, for example when the card path is used and coupons never load. So coupons, couponAdapter and activity.selectedCoupons are null-checked. I clear the dialog's own selectedCoupons without a check, on the assumption that it is always created with the dialog. That still needs a look.

I also add setCouponViewVisibility so code in the dialog's own package can hide or show couponLayout, probably when the pay mode rules coupons out. I add three String fields for the member promo warning, the card balance and the recharge amount that come back from the server. Their names, promoInfo, promoType and payType, do not clearly match those comments, and I note that instead of guessing more. They are not used yet in what I touch.

A test should cover three things. First, after the abandon confirm, every coupon has isSelected false, both selected lists are empty, and applyCouponPrice receives an empty list with false. Second, clearCoupons does not throw when coupons and couponAdapter are null. Third, the coupon and card price requests still carry the seat ids and goods info from the new accessors, with the coupon numbers joined and no trailing separator.